In the read-aloud reader test, the helper that fetches the "TTS finished" string spells out Robolectric's runtime environment by its fully qualified name. The voice-selection check also polls bare native parameter numbers 18 and 22 with no hint of what they mean. Tidy both so the test reads clearly to the next maintainer, without changing what it checks.

Right now `done()` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package path, while every other Robolectric type in `ReaderReadAloudTest` comes in through imports. I'll import `RuntimeEnvironment` next to `RobolectricTestRunner` and call it by its short name. Before that I need to check that nothing else in the class declares `RuntimeEnvironment`, but I don't expect a clash. The call stays the same, so the resolved string for `R.string.tts_finished_reader` is unchanged.

The readability problem is in `readAloud()`. After clicking the voice view, it waits until `EmbeddedSynthesizerEngine.bdTTSGetParam(0, 18) == 6` and `bdTTSGetParam(0, 22) == 1`, then asserts the same values. Nothing explains that 18 is the native engine's speed and 22 its speaker, as the offline engine sets them. I could pull these out into named constants, but they appear only in this one wait-and-assert block. A short comment there says enough without adding new names. The test should still pin exactly those two values, and no behaviour changes.